Attachment's ReadFromFile and WriteToFile silently do nothing when the file can't be read or written, for example when the target folder doesn't exist. A script can't tell that anything went wrong. Both should raise the usual runtime errors instead: 53 when a read fails and 76 when a write fails.

Right now ReadFromFile wraps its whole body in a catch of Exception that does nothing. When the file can't be opened, Source stays as it was and the caller gets no signal. WriteToFile does the same with an empty IOException catch, and it doesn't even declare HalcExcep. I'll keep Source unchanged on a failed read, which is what happens already, since it is only assigned after the read succeeds. In each catch I'll throw a HalcExcep with source "Attachment Object" and the ObjRuntmErrRes resource. The read gets 53, the "file not found" code. The write gets 76, the "path not found" code, because a missing directory is the typical write failure. The doc comment on ReadFromFile also has to change so it no longer says errors are swallowed.

WriteToFile's signature now throws HalcExcep, so any Java callers probably need checking. The test builds an attachment on a MimeMessage and points both methods at files inside a folder under root that doesn't exist. It then asserts that the write gives "err 76" and the read gives "err 53".